Several handler message codes in BaseControlActivity (follow reset, around reset, level calibration reset, guide calibration reset) are hard-coded numbers in the 60000 range. Other parts of the app keep their message codes in a shared constants class, so these can drift or clash with values used elsewhere. Make these four codes come from that shared definition so there is one source of truth.

Today BaseControlActivity declares MSG_FOLLOW_RESET, MSG_AROUND_RESET, MSG_LEVEL_CALIBRATION_RESET and MSG_GUIDE_CALIBRATION_RESET as literals 60000, 60001, 60011 and 60012. The project already has a MessageWhat constants class in com.valdelix.gpspro.constant, and it probably holds entries for the same concepts: MESSAGE_WHAT_FOLLOW, MESSAGE_WHAT_AROUND, NOTIFY_LEVEL_CALIBRATION and NOTIFY_GUIDE_CALIBRATION. Keeping private literals next to shared ones invites a mismatch if one side changes, or a collision with another handler's codes. I keep the local field names and their visibility, protected for follow and guide calibration, so subclasses and existing sendEmptyMessage/removeMessages calls stay as they are, and I only point their values at MessageWhat. That is smaller than renaming every use site.

One thing to check is whether the MessageWhat values match the old numbers. If they differ, any code that still compares against the raw numbers elsewhere would break. I also need to make sure they stay distinct from the remaining literals, such as MSG_TAKE_OFF_RESET at 60030 and MSG_LANDING_RESET. Those remain hard-coded for now. A test should assert that the four constants equal their MessageWhat counterparts and that all handler codes in the class are unique.